Several alert dialogs, including the "You don't have permission to cancel order" prompt in the order detail menu, pick their theme through a bare numeric resource ID instead of the named dialog style. That number is opaque and breaks silently when resource IDs are regenerated. Dialogs should reference the app's alert dialog style by name.

In OrderDetailMenuHandler, when the user lacks permission to cancel, it builds an AlertDialog.Builder with the literal 2132082688 as its theme. It then sets the permission message and shows it through ViewHelpers.showConfirmDialog. That integer is presumably the compiled ID of the app's alert dialog style. Resource IDs are reassigned whenever resources change, so a hardcoded value can end up pointing at the wrong style or at nothing, and a reader can't tell what it means. The fix is to pass R.style.AlertDialogTheme, which needs an import of tormevel.id.android.R. I'd rather do that than wrap the constant in a local helper, because only the generated R reference stays correct across builds.

The same literal shows up in many other places: CheckBalanceActivity, TopUpBalanceTapActivity, the promotion screens, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, and a Kotlin print-jobs coroutine. I'll change all of them together, and I still need to check for any other occurrences. Some of those files may already import R, so I should add the import only where it's missing. A test should confirm each of these dialogs inflates with the AlertDialogTheme style and that the project compiles with the new R references.